Three public methods on PermissionUtilities have misspelled names: checkMadandatoryPermissionGranted, getEplainDialog and handlePermissionBackgroudPosition. Callers in the activities have to repeat the typos, which makes the permission API harder to find and read. The methods should be spelled correctly, with every call site still working and behaviour left unchanged.

This is a pure rename, with no change in behaviour. checkMadandatoryPermissionGranted counts the satisfied mandatory permissions. Its doc says it goes from 0 to 2 and equals MANDATORY_PERMISSION_SIZE when both are met. getEplainDialog returns alertDialog. handlePermissionBackgroudPosition handles the background-location request on Q and above. The method bodies stay as they are. Only the names become checkMandatoryPermissionGranted, getExplainDialog and handlePermissionBackgroundPosition. Inside the class, the fine-location branch calls the background handler after ACCESS_FINE_LOCATION is granted, so that internal call has to follow the new name.

I am renaming outright rather than keeping deprecated aliases under the old names. The typos have no value worth keeping, and every caller sits in the same project. TataDetailActivity.checkPermission uses the mandatory check. SetupPermissionActivity calls the background handler in two places, once with (true,false) and once with (true,true). All of these switch to the new names. I still need to search the project for getEplainDialog callers and for any reflective or string-based uses. The real test is that the build compiles. Beyond that, any existing permission-flow tests should keep passing unchanged.